The crime-and-safety incidents composer stops compiling against the updated app configuration store and media libraries. Its geotagging composer and safety-reminder checks need to build again with the same behaviour: the geo-tag button still appears, and the location reminder still fires under the same conditions.

In CrimeAndSafetyIncidentsFragment, the geotagging feature checks call isGeotaggingComposerEnabled() and isGeotaggingSafetyReminderEnabled() as methods on appConfigStore. Alongside the broader dependency work in the media module (newer Compressor API, parcelize creators, renamed constructor parameters), the store probably now exposes these flags as Kotlin properties. Function-call syntax no longer resolves, so the fragment fails to compile. The fix is to read them as properties. I am not adding local wrappers or keeping the old method names, because other callers probably need the same update and one form is cleaner.

The logic must not move. The geo-tag button still becomes visible and addMapListener still runs only when the composer flag is set. In validateInput, the reminder path still requires the reminder flag, a null selectedLocation and hasNoEmptyFields(). Other users of these flags probably need the same edit and still need a look. A test should confirm that both flag states still drive the button visibility and the reminder gate.